On Android 13 and newer, the connection's dynamically registered receiver for the browser service's error broadcast does not say whether other apps may send to it. Registration should state that only this app delivers that broadcast, while older Android versions keep working as they do now.

Right now MevoBrowserConnection binds to the service and then calls context.registerReceiver with errorReceiver and an IntentFilter for the action "com.bridalio.mevo.client.discovery.MevoBrowserService.Error", with no export flag. From Android 13 (TIRAMISU) onward the platform expects runtime receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. For apps targeting newer SDKs, registration without either flag can throw. The error broadcast probably comes only from our own service, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but that flag exists only on API 33 and up. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call on earlier versions. ContextCompat.registerReceiver could cover both paths in one call, but I'd rather not add that dependency here. I still need to check that the service sends the error broadcast inside our own package, because a not-exported receiver drops broadcasts from other apps. A test should confirm the receiver still gets the error broadcast our service sends on an API 33+ device and on an older one.